Obscuring a value before it is stored and revealing it on read each carry their own copy of the same byte-mixing loop. The two copies could drift apart and leave stored preferences unreadable. The loop should live in one place, and the stored format must not change.

Right now `obscure` turns a non-null value into UTF-8 bytes, XORs each byte with `key[i % key.length]`, and Base64-encodes the result with NO_WRAP. `reveal` only accepts a String, decodes it with NO_WRAP, runs the identical loop, and rebuilds a UTF-8 string. XOR with the same key stream undoes itself, so one routine serves both directions. I'll pull the loop into a private helper that mutates the array in place and returns it, so both methods become single expressions. Mutating in place is fine because `getBytes` and `Base64.decode` always hand back fresh arrays that nothing else holds. A direction flag or two separate helpers would add complexity for no gain.

The null and non-String early returns stay as they are. Empty arrays just skip the loop. An empty key would still fail with a modulo by zero, just as it does today; the key comes from the package name, so it is probably never empty. A test should check a round trip through obscure and reveal, including non-ASCII text. It should also check that values written under the old code still decode to the same strings.